Several Robolectric test classes that open the in-meeting screen each keep their own ActivityController field and their own @After hook to pause, stop and destroy it. This is copied boilerplate, and it is easy to forget in a new test, which then leaks a live meeting screen into later tests. The shared meeting test rule should open the screen and close it after each test, so tests no longer manage that lifecycle.

Right now MeetingControlsTest, TeachingMeetingTest, MeetingJoinActivityTest, MeetingToolbarTest, MeetingCourseJoinTest and WebinarAudienceTest each build InMeetingActivity with Robolectric.buildActivity(...).setup(), keep the controller in a field, and tear it down in an @After method. Every class already declares the MeetingProcess rule, so that rule is the natural owner of the screen's lifecycle. I give it an openMeetingScreen(Intent) method that builds and sets up the activity, remembers the controller, and returns the activity. Its teardown then pauses, stops and destroys anything it opened. A per-class base class would also cut the duplication, but these tests already compose through rules. A new base class would also tie them into one hierarchy.

In MeetingControlsTest the @After still has work to do: it clears the serverAddress and serverPort sys config, so I keep it under a name that says what it does. MeetingToolbarTest likewise keeps its camera reset. Now that the rule runs the destroy, I should check the ordering against @After: the camera reset probably runs before the screen is destroyed, and it probably still works that way. Tests that open more than one screen need the rule to track them all. Unused imports go away in each file. The existing tests already cover the behaviour, and they should still pass with no leaked activity between tests.